The shared string-joining helper is called TimeFormatter, though all it does is glue two strings together. Its name misleads anyone reading the file-name code here or the sound-path code elsewhere. It should be named for what it does, with behaviour unchanged.

In ResourceDownloader, the loop rebuilds a file name without its extension. For each part below nameArray.length - 1 it appends the part through TimeFormatter.concat. While index < partCount - 2 it also appends a dot, so "a.b.mp3" becomes "a.b". Nothing about time is involved. The helper's name is simply wrong, and it has spread to SoundPlayer's path building and to TestHistory2Fragment's format calls.

I'm renaming the object to TextJoin rather than inlining plain concatenation at each site. The Kotlin concat returns first + second, and its null handling may differ from a Java + on nullable values, so keeping the same helper avoids any behavioural drift. Every importer has to switch together, or the build breaks: this file, SoundPlayer and TestHistory2Fragment, plus any other callers a project-wide search turns up. A test should pin down that "a.b.mp3" still yields "a.b" and that a name with no dot behaves as before.